The call-interception service works, but its private helpers have names that mislead anyone reading it. The method that loads the protection switch is called as if it fetched generic data. The one that loads the blacklist switch sounds as if it fetched the blacklist itself. The timestamp helper has a "Data/Date" typo. The method that writes an intercepted-call record is named as if it read a list, and its phone-number parameter is called `num`, which is also the name of the count field. I want clear names and no change in behaviour.

In onStartCommand the service reads two SharedPreferences booleans before it registers its PhoneStateListener. getData reads "protect_status" from "sp_protect" into protectStatus. getBlack reads "status" from "sp_status" into blackStatus. When a call has to be blocked, the listener does the same thing on three paths: a blacklist match, a number that is not a contact, and an intercept everything else. Each path calls getDataTime to fill dateTime. It then asks DataManager.queryById for an existing InterceptedInfo and sets num to the stored count plus one, or to 1 if there is none. Then it calls getRecordList(incomingNumber), which builds a RecordModel and hands it to DataManager.updateInfo, and finally it ends the call.

None of this is wrong; only the names are. getData and getBlack do not say which flag they load. getDataTime is a misspelling of what it produces. getRecordList writes rather than reads, and it returns nothing. Worst of all, its parameter is named num. Inside the method, setPhone(num) takes the String parameter and setNum(this.num) takes the int field. That works, but only a careful reader sees that the two uses of num mean different things. So I rename the two preference loaders after the flags they fill (getProtectStatus, getBlackStatus). I fix the timestamp helper to getDateTime. I rename the writer to saveRecord and its parameter to phone, so that setPhone(phone) and setNum(this.num) read without ambiguity.

The code suggests a larger cleanup: have saveRecord take the date and count as arguments instead of reading the dateTime and num fields. The existing comment even points out that the two fields must be set first. I am deliberately not doing that here. It would change how state moves through the listener and would mix a behavioural refactor into a naming change. The comment stays, reworded to name saveRecord, so the ordering requirement is still written down. Likewise, the three copies of "look up, compute count, save, end call" could become one helper. I leave that for later so this change stays a pure rename that is easy to review.

I also drop the local queryNum on the three paths and assign queryInfo.getNum() + 1 directly. The arithmetic is the same: a stored 2 still becomes 3, and a first call still gets 1. The null check on queryInfo is untouched, so the first-call path cannot end up dereferencing null.

Every method involved is private, so the callers that need updating should all be in this class. These are the two calls in onStartCommand, the three getDataTime calls and the six getRecordList calls, plus the comment that names getRecordList. I still want a quick project-wide search for the old names, in case anything refers to them by string or in documentation. The preference file names, keys and defaults stay exactly as they are, so stored settings keep working.

A test should confirm that behaviour is unchanged. With protection on and the blacklist flag set, a ring from a listed number should produce one record with that phone, a minute-precision date and a count of 1. A second ring should update it to 2. The non-contact and intercept-all paths should show the same counts. Both flags should still be read before the listener is registered, so the first ring after a start already sees them.